When a download fails, its error notification shares the download's own notification slot. Now that a download's notification is cleared when the download stops running, the error disappears with it. The error should stay visible after the download ends so the user sees what went wrong.

Today `showError` posts through `notifyNotification` with `tagString.hashCode()` as the id, the same id the download's notification uses. `DownloadQueue.cancel` now also cancels the notification with `tag.hashCode()`, so once a failed download leaves the queue, the error would be cancelled along with the progress notification. Before that, a later progress update could probably overwrite it too. Keeping the shared id and skipping the cancel on failure would leave a stale progress notification around when the download fails without an error message. So I'll have `showError` post a separate notification through `appContext.postNotification`, which probably assigns its own id. I'll note in a doc comment that it is kept apart from the download's notification.

I still need to check that `postNotification` really uses an id that cannot collide with `tag.hashCode()`. I also need to check the order in which completion and cancel run, since `showCompletionNotification` still uses the tag's id. A test should fail a download and then assert, through `NotificationManager`, that the error notification is still there after the queue entry is gone.